DataCollectionConfig reaches for its shared lock and application-context helper through a class called ThemeColors, which says nothing about what it is for. Other classes in the project use the same helper under that misleading name. The helper should be referenced by a name that reflects its actual role, so readers don't assume it deals with theme colours.

Today the constructor takes ThemeColors.sharedLock into a local and resolves the application context with ThemeColors.ApplicationContextProvider.get(context). After that it opens the SharedPreferences file named from the suffix and stores the callback. Nothing here touches colours, so the name only misleads. The same helper shows up under the same name in the marker target and the file-item binding, so this is a project-wide rename rather than a fix local to this class. I'm switching the import to androidx.core.content.ContextCompat and keeping the member names sharedLock and ApplicationContextProvider as they are, so behaviour does not change.

The lock is still assigned to a local that is never used. I'm leaving that alone because changing it is outside a rename. I still need to check that every remaining ThemeColors reference is updated, or the build breaks. A test should confirm that the preferences file name and the stored context are unchanged for a given suffix.